Across the Robolectric job tests, text fields are filled by casting the result of findViewById to EditText and calling setText. This is repeated everywhere, clutters each test, and needs an extra import in every file. Filling a field should be a single readable helper step, like clicking already is.

Right now OrderShippingJobTest fills the delivery number with ((EditText) form.findViewById(R.id.ev_delivery_id)).setText("ZT1122334455"). Many sibling tests do the same thing: OrderCommentJobTest, ShopAuditJobTest, DeviceListTest, AfterSaleTest and others. A click(activity, id) helper already exists on the shared test bases, so I'm adding a matching type(activity, id, text) that finds the view, casts it to EditText and sets the text. StandInTest and MallTestSupport should both get it. I still need to check where click and text are defined so the new helper sits next to them. With the helper in place, the android.widget.EditText import is no longer needed in these files and can go. Views that are used for other things, like the GridView in DeviceListTest, keep their own imports.

The helper has to pass the string through exactly as given. Some tests use leading and trailing spaces, for example " 净水器 ", " SN0003 " and "   ", because they check how the app trims input or rejects blank input. So type must not trim or normalise anything. Nothing about the app's behaviour changes. The existing assertions on request bodies and queries stay as they are, and running them is how I check the refactor.